In the product review list, a row whose review has fewer than four pictures can still show pictures in its spare image slots. These come from whatever review the recycled row showed before. Each row should show only its own review's pictures, with unused slots left empty.

In getView the adapter reuses a ViewHolder and then picks an image branch. The branches check getImage1Url through getImage4Url in order, and each one loads Glide into as many of iv_image1 to iv_image4 as it needs. Nothing ever resets the slots a branch does not touch. When a convertView that last showed four pictures is bound to a review with one or two, the leftover ImageViews keep the old bitmaps. A Glide request still in flight from the earlier binding can probably also land in a slot afterwards.

I will call Glide.clear on all four image views once, after the star-rating block and before the branches. I could null the unused views inside each branch instead, but that repeats the work per branch and is easy to miss. Glide.clear also cancels pending requests, which setting a null drawable does not. I will update the branch comment so it says unused slots end up empty.

A test should bind one view to a four-image review and then rebind it to a review with fewer images. It should check that the unused slots are empty and that a late load from the first binding never appears in them.